The guild message dialog does not work against the libGDX API it uses. Its text area, gesture listener, text-field listener and field style are reached through short names that libGDX does not have, so the dialog probably does not build. Even where it builds, the touch handler would not override anything and the placeholder would never clear. The field should show "Enter message to your guildmate here" each time the dialog opens. The first touch should clear it, and typing should keep the on-screen keyboard up. The field should use the Agency FB font in gray with the coin icon as its cursor.

Today the dialog creates a libGDX TextArea and sets its placeholder through a call named `a`. It adds an ActorGestureListener as a capture listener, whose override is also named `a`, and a TextFieldListener whose callback is named `a` too. That callback calls `s().a(true)`. The style is built by assigning fields `a`, `b` and `h` and using `Color.e`. What these names mean is unclear. None of them match libGDX's TextField, TextFieldStyle, gesture-listener or Color members, so these calls cannot resolve. The gesture override would not replace `touchDown` either, so the placeholder-clearing logic guarded by `placeholderCleared` would never run.

The fix is to use the real names throughout. The placeholder text is set with `setText`, and the listener is installed with `setTextFieldListener`. The two overrides become `touchDown` and `keyTyped`, each with the `@Override` already present. The keyboard is reached with `getOnscreenKeyboard().show(true)`. The style sets `font`, `fontColor = Color.GRAY` and `cursor`. I keep the structure as it is. The capture listener still sees the touch before the field handles it, and `open()` still restores the placeholder and resets the flag. I do not move placeholder handling into a hint property or a focus listener. The code's own design is a one-shot clear on first touch per opening, and only the names are wrong. The style helper also calls `getGame()`. Sibling dialogs such as ChangeNameDialog reach game data through `getUnderwaterGame()`, which is probably the accessor on BaseDialog. I switch to that and still need to confirm it exposes `projectManager` with `getBitmapFont` and `getTextureRegion`.

Some edge cases need care. The flag must stop a second touch from wiping text the user has already typed. Reopening must bring the placeholder back even if the user cleared it by hand. `keyTyped` fires for every character, so it calls `show(true)` repeatedly; that is harmless but worth knowing. The same renaming applies across the other UI classes, such as the guild list panel's search filter and the change-name dialog's labels and filter. Those need consistent treatment so the project builds as a whole.

A test should pin down several things. After `init` and after `open`, the field text equals "Enter message to your guildmate here". A `touchDown` delivered through the capture listener empties it and sets `placeholderCleared`. A later touch leaves typed text unchanged. A second `open` restores the placeholder and resets the flag. The style from `createFieldStyle` should have the Agency FB 50 font, `Color.GRAY`, and a cursor drawable backed by the "ui-main-coin-icon" region.